The sitemap entry and image types now expose their address through getLoc rather than getUrl. ExportReader still calls getUrl on entries and their images, so it no longer fits that API. It needs updating so queued addresses and image link records keep working.

ExportReader reads the next entry from source and adds its address to pending. When withDetails is on and the mode is ReadSource.DISK, it maps each image to a HreflangSitemapLink, using the entry's address as origin, the image's address as alt text, and the image name as name. All three address reads go through getUrl. The sitemap writer and collector now call getLoc on SiteMapImage, which suggests the accessor has been renamed rather than given a second name. I could add a getUrl alias instead, but that leaves two names for one field. Renaming the three call sites is smaller and keeps callers consistent.

The behaviour should stay exactly the same: the same addresses are queued and the same origin and alt text are set. Images are still built only for disk reads with details on, and the name mapping stays as it is. A test should read a disk entry with images and details enabled, then check the pending address and each link's origin and alt text. Other callers of the old getUrl on these entry types probably need the same change, and I still need to check for them.